Re-inserting a creation option that already has a stored id currently throws a constraint error. When that option arrives in a list, the whole batch is rolled back, so new options in the same list are lost too. A row whose id already exists should be skipped without error, keeping the stored row as it is, while the other rows in the list still go in. A single insert should report such a skip clearly rather than fail.

Today the insertion adapter for `creation_options_v2` builds an INSERT OR ABORT statement. A primary-key clash therefore raises. In the list insert, every row shares one transaction, so one duplicate undoes the whole list. The single insert returns the new rowid, which is the generated key when the entity id is null. Callers that insert a copy of an option that still carries its id hit this failure. The fix is to use the IGNORE conflict strategy. That probably means changing `onConflict` on the DAO's insert methods, with the generated statement becoming INSERT OR IGNORE. I don't want REPLACE: it would overwrite the stored row, and the point is to leave that row untouched. Checking for the id before each insert would work too, but it adds a query per row and does what SQLite already does in one statement.

The edge cases matter. A null id still lets SQLite assign the key. A skipped single insert returns -1 instead of throwing, so callers that store the returned id need a look, so they don't save -1. A foreign-key failure such as a missing parent creation is not covered by OR IGNORE, so it should still roll back the whole list. The comments on both insert methods need to say this. A test should create a parent creation and insert an option. It should then check that inserting a copy with the same id returns -1, and that inserting a list holding that copy and a new option leaves exactly two options for the parent.